Image-loading code across the app sets Glide's disk cache policy through an in-house `CacheStrategy` wrapper whose constant names vary between call sites. We want every view to use Glide's own disk cache strategy directly, so caching behaviour is consistent and the wrapper dependency can go away.

In this view the avatar loads through Glide with a placeholder, a `CircleCropTransformation` and `diskCacheStrategy(CacheStrategy.ALL)`. `CacheStrategy` is an in-house type. Elsewhere in the app the same idea is spelled `CacheStrategy.ALL`, `CacheStrategy.STANDARD` or `CacheStrategy.CACHE_ALL`, so nobody can tell from a call site what disk caching actually happens. Glide's `RequestOptions.diskCacheStrategy` already accepts `com.bumptech.glide.load.engine.DiskCacheStrategy`, so the wrapper adds nothing. I'll import that and pass `DiskCacheStrategy.ALL` here. The placeholder, transformation and target stay as they are.

The same swap has to happen in every file that imports the wrapper. The `STANDARD` and `CACHE_ALL` sites also become `ALL`. That is a deliberate normalisation, and it is a real behaviour change wherever `STANDARD` meant something else, so those sites deserve a second look. Once nothing references `CacheStrategy`, it can probably be deleted. A check should confirm the avatars still load, keep their circle crop, and are served from the disk cache.